FeedController still refers to the opaque helper types nco, ngt and nih and to Observer2. Its sibling presenters are moving to the standard Kotlin types (Unit, Function1, Lambda) and to the androidx lifecycle Observer. Until FeedController matches them, it stays out of line with the rest of the package, is harder to read, and breaks whenever those opaque types go away. The wanted outcome: FeedController uses the same standard unit value, callback and observer types as its siblings, and behaves exactly as it does now.

Right now FeedController's nested PrivacyAdvisorAction extends nih and implements ngt. After handling a Result, it produces nco.isCompatVectorFromResourcesEnabled as its unit result. The results subject is typed Subject<Result<nco>>. The bridge method casts its argument to nco before calling dispatch(nco). dispatch subscribes the requester's results through a ListenerAdapter cast to Observer2, then calls requester.run with the nco sentinel. These names are unclear on their own terms. The sibling presenters that I'm converting at the same time (StatePresenter and FlagStateHolder) use these same names in the roles of Kotlin Unit, Function1, Lambda and a lifecycle Observer. So the job is a type substitution, not a change in behaviour.

I'll swap them one for one. PrivacyAdvisorAction becomes a Lambda implementing Function1, and returns Unit.INSTANCE. The subject becomes Subject<Result<Unit>>. The cast and dispatch's parameter become Unit. The subscribe cast targets androidx.lifecycle.Observer, and run receives Unit.INSTANCE. I'll import these names rather than write wrapper aliases, because the siblings do it that way and consistency across the package is the point. The counter and index arithmetic, the odd/even branches, and the deliberate throw paths stay untouched; I'm not restructuring control flow here.

Other things need to change with this. The results field and the requester's run and results signatures must accept Unit and Observer. ListenerAdapter must be assignable to androidx Observer. Dispatcher's subscribe must take that Observer. I still need to check each of those. I also need to check that nothing else in the project still passes nco into dispatch, because the cast would then fail at runtime.

A test should pin down that dispatch with Unit.INSTANCE subscribes exactly once and triggers run. It should also check that PrivacyAdvisorAction's invoke passes the Result through to handleResult and returns Unit.INSTANCE.